The banner and the interstitial in one activity share a single listener, so banner events such as refresh, show, close or failure get handled as if they came from the interstitial. This can disturb interstitial handling. Banner callbacks should no longer reach the interstitial's logic.

Right now readyAdDataBanner constructs VivoBannerAd with `this` as its IAdListener, and GameAD also listens for the interstitial. Every onAdReady, onAdShow, onAdClosed, onAdFailed and onAdClick from the banner therefore runs the same handlers the interstitial relies on. Since the banner refreshes every 10 seconds via setRefresh(10), its callbacks probably fire often, and they can trigger interstitial-side reactions at the wrong time. That is the interference I want to stop.

I considered tagging events by source inside GameAD. The callbacks take no argument saying which ad sent them, though, so the simplest separation is to give the banner its own anonymous IAdListener with empty methods. The banner needs no reaction today anyway. The class comment has to say that GameAD now listens only for the interstitial. A test should check that a banner close or failure no longer runs the interstitial's handlers, and that interstitial callbacks still behave as before.